The date/time picker sheet no longer compiles against the current design-system and localization APIs. It still uses the old sheet dismiss parameter, the old button label parameter, and the capitalized string key names. It also calls Material 3 picker APIs that need an experimental opt-in. The sheet should build and behave the same as before: Cancel closes the sheet, Done picks a value.

The sheet passes `onDismissRequest` to `LifeOSSheet`, and it builds its Cancel and Done buttons with `label =` and `StringKeys.CommonCancel` / `StringKeys.NativeCommonDone`. Across the codebase the APIs are being renamed. Sheets take `onDismiss`. Buttons and dialog actions take `title` and `testId`. String keys become lowerCamel, such as `commonCancel`. Other call sites are moving the same way. This file just needs to follow, so I'll rename the arguments in place instead of adding compatibility overloads.

The picker state setup uses Material 3 date/time picker APIs, which probably require `ExperimentalMaterial3Api`. A file-level `@file:OptIn` covers every use in the file without annotating each function.

Behavior must not change. Cancel still calls `control::close` and never calls `onPick`. Done still uses `dayMillis(initial)` for Time-only requests. When `combine` returns null, the sheet still closes without calling `onPick`. The test ids `-cancel` and `-done` stay as they are. A test should check that Cancel closes without picking, and that Done emits the combined value.